In the home screen test, deleting a selected message bypasses the interface. The test calls the toolbar menu's delete action directly instead of going the way a user would: opening the toolbar's overflow menu and tapping "Delete". Because of this, a broken overflow menu or a missing or mislabeled Delete entry would go unnoticed. The test should delete through the visible menu, as a user does, and still confirm the message reaches the trash at the gateway.

The test long-clicks the "Quarterly numbers" row and waits until `action_multiselection_delete` is visible in the `mailListToolbar` menu. It then calls `performIdentifierAction` on that id, which fires the handler without any menu ever appearing. It only checks that the item is marked visible. It never checks that the user can reach the item through the overflow and see it labelled "Delete". I want the last step to go the same way a user's tap does.

My plan is to call `showOverflowMenu()` on the toolbar and then find the popup through Robolectric's `shadowOf(app).latestPopupWindow`. I will only use it if it is showing, and I take its content view as a `ListView`. Showing the popup can take a frame, so I will poll with `waitFor` until some child row's text contains "Delete". Matching on the text is better than matching on position, because position would break if items are added or reordered. I match on substring so that extra text in the row doesn't matter. Next I call `performItemClick` with that row, its index and `adapter.getItemId`, which is the same path a real tap takes through the list. The existing check that `mail.folderId == 3` stays and confirms the mail reached the trash. This needs imports for `ListView` and `shadowOf`. It also probably relies on the existing `texts` helper to gather a row's text.